Every model class picks its backend host by passing a bare literal 1 to Api.getDefault. Nothing at the call site says which host that is, so a reader has to look inside Api to find out what "1" means. A typo or a later change to the numbering would silently send requests to the wrong server. The call sites should name the host they target, so the choice is obvious when reading the code and harder to get wrong. Request behaviour should stay exactly as it is today.

Right now the community post detail model fetches comments, clicks a card, posts a comment reply and loads the list of people who liked a post. Each request is built with Api.getDefault(1). The login, register, feedback, rank, banner, version check, community list, game event, live game, push community and video parse models all do the same. One comment in the version check model even notes that every model in the package goes through Api.getDefault(1). The literal carries no meaning of its own.

I want to replace the literal with a named host constant, HostType.FOOTBALL_TV, and import HostType wherever it is used. That keeps each call site self-describing. I am not making a separate no-argument helper. That would hide which host is meant and would not help if another host is ever added. The key requirement is that HostType.FOOTBALL_TV resolves to the same host that 1 picked before. Its type also has to match what Api.getDefault accepts. If it is an int constant, nothing in Api needs to change. If it is an enum, Api's signature and host lookup have to change with it. I still need to check Api to see which case applies.

Besides the call sites, the version check comment has to name the constant instead of the number. I should also search for any leftover getDefault(1) calls outside these models. Request parameters, mapping and scheduling stay the same. A test should confirm that getDefault(HostType.FOOTBALL_TV) produces a service with the same base URL that getDefault(1) did.